The message queue manager still builds its offline API calls from the request-API and result types of the external network-result library. We want it to rely only on the app's own network listener and result types, so that library is no longer needed here. Emoji reaction validation should also get a guaranteed application context rather than a possibly missing one.

Today `createOfflineApiCall` builds a `NetworkRequestApi<T>`, applies the caller's configure block to it, and fires `onLoading` with `NetworkResult.Loading`. Both types come from `us.zoom.android.network.result`, and those imports are the only tie this file has to that library. I'll switch the configure receiver and the built object to `NetworkListener<T>`, and the loading signal to `NetworkResult2.Loading`. Then both imports can go. Every caller that passes a configure lambda now gets a `NetworkListener` receiver. I still need to check that each one only sets callbacks that `NetworkListener` also exposes, `onLoading` at least.

In the emoji reaction path, validation takes `AppContextHolder.getContext()`, which probably can be null. I'll use `requireApplicationContext()` so `validateMsgReactionData` always gets a real application context, or fails clearly at that point. The comment explains that NetworkHub still uses `message.context`, and I'm leaving that alone. A test should check that `createOfflineApiCall` calls the configured `onLoading` with the loading result, and that reaction validation runs with the application context.